Toast calls across the login and password-reset fragments are split between separate methods for a string resource ID and for plain text. The messaging helper should have one show call, used the same way everywhere, so feedback code stays consistent and simpler to maintain.

In ForgetPwSecondFragment, validatePassword reports a bad length or a mismatched second entry through ToastUtils.showRes with a resource ID. The reset-response handler shows baseResponse.getMessage() through ToastUtils.showText. The same split runs through LoginFragment, while BandingFragment uses only showText, resolving its resource IDs with getString first. I'm moving all of them to a single ToastUtils.show that accepts either a resource ID or a string. Callers then stop choosing a method by argument type. New screens such as the nickname editor already call show this way. I'm keeping the call sites as they are rather than changing them to always resolve getString first, because show should take the resource ID directly.

ToastUtils itself still needs checking. show must exist for both an int ID and a String, and the int overload must resolve the resource rather than print the number. The String overload will receive whatever getMessage() returns, so I need to check what it does with a null or empty message. LoginFragment also passes empty strings. A test should confirm that both overloads display the expected text.